TableDesignDispatch casts its composer argument to a one-letter type imported as androidx.compose.runtime.m. That name tells a reader nothing. The dispatch should refer to the Compose runtime's composer by its proper Composer name so the code reads clearly and matches the other dispatch classes being renamed alongside it.

TableDesignDispatch.invoke switches on selector. For 0 it calls PermissionPrimerKt.recomposeComicIcon with source cast to the vector type, and otherwise it calls Table.d5 with source cast to Table. Both pass weight, style, the composer cast to androidx.compose.runtime.m, and changed as an Integer. The opaque m name is the only thing I want to fix here. The sibling classes in the design and map packages (ComicDesignDispatch, PermissionPrimerDispatch, ComicTabDispatch, the SportMap lambdas) are getting the same rename to Composer, so the whole set should move together rather than keeping a local alias.

I'll swap the import to androidx.compose.runtime.Composer and change both casts. I'm deliberately leaving the other odd names, such as the vector type f and Table.d5, for a separate pass. This only compiles if the parameter types of recomposeComicIcon and Table.d5 accept Composer, so I still need to check those signatures. Behavior shouldn't change at all: a compile plus a UI smoke test covering both selector branches is enough to confirm it.